The lone-worker monitor exposes its settings loader under the unclear name getValviroSettings2, and the main screen reaches the same loader through a second wrapper, getService, whose name suggests it returns a service. Readers of the warning-phase screen, the man-down settings screen and the main screen can't tell that every one of these calls loads and caches the lone-worker settings and restores the saved statuses. Give that operation one descriptive name and drop the misleading alias, so the calling code says what it does. Behaviour must stay the same.

Today ValviRoMonitor has a method named getValviroSettings2. It loads the lone-worker settings the first time from alarmConfigurationStorage.getNotificationConfiguration("Movement","") and caches them. According to its doc comment, it restores saved statuses along with them and reloads on every call while the configuration has no settings. The main screen calls it indirectly through getService, a one-line wrapper whose comment admits it exists only so the main screen can load the settings. Neither name explains itself. The "2" hints that an earlier variant existed. "getService" reads as if it returned a bound service, yet MainActivity uses its result only as a null check before pauseMonitoring.

I'm renaming the method to loadValviroSettings. The method does real work on first call and on every call until settings exist, so "load" describes it more honestly than "get". I'm also deleting getService instead of renaming it, because it adds nothing over the method it forwards to. I considered keeping getValviroSettings2 as a deprecated alias. The callers are few and all inside the app, so a straight rename is cleaner and leaves no second path for someone to pick up later. The comment left above pauseMonitoring needs rewording so it no longer reads as the second half of a sentence begun on the removed wrapper.

Call sites to update are the internal ones in ValviRoMonitor (cancelWarningAutomatically and startMonitoring) and the comment in cancelWarningAutomatically that names the method. ManDownSettingsFragment needs updating, and so do MainActivity's onCreate-time load and its onPause null check. In WarningPhaseActivity, the timeout handler reads warningDelayTime, the unlock path reads reqPinToCancelWarning, and onKeyDown reads warningDelayButton. The alarm setup reads warningStartVolume and warningDelayButton, and the timer setup reads warningTime and reqPinToCancelWarning. I'll keep each site's null handling exactly as it is: the `!!` sites still throw when settings are null, and the `?.` sites still skip. Tightening those belongs in a separate change. After the rename I should search the whole project, including tests and any other modules, for leftover references to either old name.

Behaviour has to stay identical. MainActivity's onPause guard previously called getService, which just returned getValviroSettings2(), so calling loadValviroSettings directly has the same side effects and the same null result. One subtlety stays as it is. cancelWarningAutomatically returns early while valviroSettings is null and so never triggers a load itself. The renamed call only runs after that check.

For tests, I'd pin down three things. First, the first call to loadValviroSettings reads the configuration storage and a second call returns the cached object without reading again. Second, while the stored configuration has no settings, repeated calls keep hitting storage. Third, MainActivity's onPause calls pauseMonitoring only when loading returns non-null. A compile check over the whole project covers the removed names.